When a request reaches the BPM plugin entry servlet without a context, or when the plugin throws during execution, the servlet only prints a stack trace. The caller gets no error code and no reason. These failures should come back like the other validation failures, with error code "7" and a message that begins "插件调用异常：" followed by the cause. That way callers can see what went wrong.

In doGet, the whole request handling sits inside a try block. Known validation problems, such as empty parameters, already produce a BpmResponse with rspCode "7" and a message like "具体参数不能为空", which gets written out as JSON. Anything that throws instead lands in catch (Exception e). That block only calls e.printStackTrace(). The response body stays empty and the client has nothing to parse. A request with a plugin and param but no context probably takes this path, and so does any exception thrown from the plugin itself.

I'll handle it in the catch block rather than adding a null check for each missing field. That covers missing context and runtime plugin failures in one place. The catch sets rspCode "7" and rspMsg to "插件调用异常：" plus e.getMessage(). Then it writes JSONObject.toJSONString(bpmResponse) through httpServletResponse.getWriter(). The writer lives inside the try, so I fetch it again from the response. getWriter() can throw IOException, so doGet and doPost now declare throws IOException. The servlet API permits this. getMessage() may be null, in which case the message ends in "null". That is acceptable, but it is why the test checks only the prefix. The new test posts a body with a plugin id and a non-empty param but no context. It asserts rspCode "7" and that rspMsg starts with "插件调用异常：".